Setting a tone from the app has a few rough edges. If copying the raw sound file to storage fails partway, the input and output streams are left open. The media entry records the artist as a bare resource number rather than the app's name. When the tone already exists check comes back empty, the lookup cursor is never closed. Tones should copy cleanly, show the app's name as artist, and leave no open handles.

In the background work, the raw resource is copied into savedFile through a FileInputStream and a FileOutputStream in 1 KB chunks. Both streams are closed only after the loop, so an IOException from opening the output or from a read or write skips both closes. I'll wrap the copy in a try with a finally that always closes the input and closes the output if it was opened. I'm not using try-with-resources because `in` already exists before the block and `out` is declared as null up front, so a finally fits the code as it is. Next, ARTIST is set to R.string.app_name. That int goes into ContentValues, so the provider stores a number. I'll resolve it through CONST.MAIN_ACTIVITY_THIS.getString, the same activity reference the rest of the code uses as its Context.

The MediaStore query closes its cursor only on the branch that finds an existing row. On the else branch, which inserts a new row, the cursor may be non-null but empty and is leaked. So I close it there, with a null check. A test should set the same tone twice, including once after the write-settings right arrives late. It should check that the media row count and the snackbar come out right, and that no resource leaks are reported.